Case 10 of the dispatcher in run() expects its object to be the project's own ValueLoader type, calling load() and passing the result to a TaskCompletionSource. Callers that hold an ordinary java.util.concurrent.Callable cannot use this path. This branch should accept a standard Callable so the support import is no longer needed.

Right now, case 10 in run() casts `object` to ValueLoader and `arg2` to a Play Services TaskCompletionSource. It calls load(), puts the value into setResult, and routes any Exception into setException. The only thing tying this branch to support.ValueLoader is that cast and the load() call. The standard Callable already describes a zero-arg call that returns a value and may throw Exception, and it fits the existing catch as is. So I'll swap the import for java.util.concurrent.Callable, cast to Callable, and call call(). The result and exception handling stay unchanged.

Whatever posts into case 10 probably still hands over a ValueLoader, and that needs a look. If it does not implement Callable, the cast will fail at runtime, so those call sites must pass a Callable. A test should check that a Callable's return value reaches the task's result and that a thrown exception reaches setException.